GetExistingBillingAddressesUseCase no longer builds against the current signatures of the logging service and the address model it creates. The named arguments it passes don't match their parameters. This has to be fixed so saved billing addresses still load, and failed conversions still get logged.

Right now the use case folds over stored accounts and maps each one's address. When the mapping yields null but the account did have an address, it calls loggingService.logError with domain = TAG. The mapper builds the address object with stateOrProvinceCode, stateOrProvinceName and countryName. Those parameter names no longer fit: the logger takes tag, and the address type now calls its fields stateCode, state and country, alongside the unchanged countryCode and postalCode. Other files around the project are moving to the same vocabulary, such as ExistingBillingAddress with stateCode, state, postalCode and countryCode. So I'm renaming the named arguments and leaving the values alone rather than adding any adapter.

The raw state string still goes into both stateCode and state, and it can be null, so that stays as it is. The country code is still passed as both countryCode and country. I should check the constructor's other parameters to confirm nothing else was renamed. A test should pin down that a mappable account yields an address whose state fields and country fields carry the stored values. It should also check that an unmappable address is dropped and logError is called with the tag and a message naming the paymentMethodId.